The account tab shows holdings and net worth taken from whatever partial sum existed when its view was built. Later stock prices arriving in the background never reach the screen. The values shown should follow the running total as each price arrives, so users see their real worth.

Today AccountFragment reads MainScreenActivity's returnValue once when it builds its view and writes it into usersHoldings. The comment there says onResume reads it again. Meanwhile the activity's getFirstInBackground callbacks keep adding shares times marketValue into returnValue. Any callback that finishes after the view is built changes only the field, so holdings and the derived net worth stay stale. Re-reading in onResume doesn't help while the tab stays on screen.

The approach I'm taking is push, not pull. The fragment registers itself on the activity as accountFragment. Each callback, right after it updates returnValue, calls showHoldings with the new sum, but only if a fragment is registered. showHoldings sets holdings and the holdings text, then recomputes netWorth as coins plus holdings and updates that text too. This avoids polling or timers, and it handles callbacks that finish before the fragment exists, because the fragment reads the current sum on creation. The reference is never cleared here, so what happens if callbacks arrive after the fragment's view is torn down probably needs a look. A test should check that the holdings and net-worth texts reach the full sum after late query results arrive.